The sales invoice report breaks on some invoices. When an invoice's positions sum to a zero gross and it carries a nonzero discount, with revenue reduction by discount enabled, the discount factor comes out infinite or NaN and corrupts the position amounts. Separately, invoices with no invoice type stored come back without a type. The report should give sane figures in both cases.

Right now the discount distribution computes factor as toDistribute divided by siGross whenever reduceRevByDiscount is set and the discount is anything but exactly zero. If the positions net to zero, for example a credit and a debit cancelling out, siGross is 0. The double division then yields Infinity or NaN, and that spreads into every position's booked amount and into the report totals. The cleanest fix is to add siGross != 0 to the existing condition. That way the factor stays 1, matching what the method's doc comment promises for the no-discount case, and I'll update that comment to mention siGross. I'd rather skip the scaling than try to spread the discount some other way, because a proportional split has no meaning when the total gross is zero.

In the query, sales_inv_type can probably be NULL for older or incomplete rows. Downstream code likely expects a type number, so I'll select coalesce(sales_inv_type,1) under the same column alias, which keeps the readers by name working. Treating 1 as the default type is an assumption I still need to check against how the types are defined. Tests should cover three cases: a zero-gross invoice with a nonzero discount that keeps its amounts unscaled, the 60/40 example from the doc comment that still books 54 and 36, and a row with a NULL type that reads back as 1.